The home-screen composable wrappers, such as the toggle row content, type their callbacks with unclear single-letter aliases and return an equally opaque unit value. They should use the standard Kotlin function interfaces and kotlin.Unit, so the code reads clearly and matches what the Kotlin composables expect.

ToggleRowContent holds three no-argument callbacks, onTap, onLongPress and onClear, typed as U1.a. Its invoke method passes them straight to OverlayComposablesKt.ToggleRow and returns H1.o_2.a. Those names are unclear, and they hide what the values are: zero-arity lambdas and the Unit singleton. The neighbouring classes, including CompositionCallback, DockSlotsContent, PageResetCallback and DiscoverDockLayout, are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE. This class should follow the same convention so the package stays consistent.

I only retype the fields and the constructor parameters to Function0 and return kotlin.Unit.INSTANCE. The class keeps implementing U1.e_2 for now, because the other wrappers still do; only DiscoverDockLayout moves to Function3. Every caller that builds ToggleRowContent has to pass Function0 values, and ToggleRow's signature probably needs to accept Function0 as well. I still need to check both. A test should build the content with counting lambdas, invoke it, and confirm that each callback reaches ToggleRow and that the result is Unit.INSTANCE.